The deprecation status type calls its "nothing to do" case Unavailable, which reads as if the service could not be reached. The dialog presenter's documentation calls that case UpToDate: no dialog, only onDismiss runs. The type should use the same name so callers read it correctly.

Today the sealed ClaimIssueTypeserializer has Updatable, Outdated and the singleton Unavailable. The presenter documents that UpToDate shows no dialog and only runs onDismiss, so the type's name disagrees with how it is used. A plain rename fixes that. Adding UpToDate next to Unavailable would leave two names for one state and force every `when` to handle both. Inside the object I keep toString returning "extraCallbackWithResult", which is an unclear string but one I leave alone. I also keep hashCode at 1534918636, so only the name and the type check change.

The object's equals matches by type, not only by identity, so it has to switch to `other is UpToDate`. Otherwise a second copy would no longer compare equal. Every reference to Unavailable probably needs updating too, including exhaustive `when` branches, the splash ViewState consumers and the presenter's branches; those still need a look. A test should check that two UpToDate copies are equal with the same hash, and that the presenter shows no dialog and runs only onDismiss for it.